On the renewal payment screen, tapping the WeChat Pay row does not select WeChat as the payment method. Only the small icon responds. Users who tap the row and then press next get the "请选择支付方式" prompt. Tapping anywhere on the WeChat row should select it.

In onClick, the R.id.iv_wximg case sets payType to 1, selects ivWximg and deselects ivZfbimg. The Alipay case does the reverse and sets payType to 2. The tv_next case refuses to continue while payType is still 0. The WeChat row container, rl_wxzf, has no case, so a tap on the row leaves payType at 0 and next shows the "please choose" toast. That is confusing because the row looks tappable. I'm adding rl_wxzf as a fall-through label on the iv_wximg case rather than writing a separate case, so both ids share the same selection logic and can't drift apart. I'll also update the tv_next comment to say "a payment method is tapped" instead of "one of the two icons".

This only works if rl_wxzf has this activity as its click listener. I still need to check where the listeners are set up and add one for rl_wxzf if it's missing. I should also see whether the Alipay row has the same gap and needs its own case.

A test should tap rl_wxzf, then confirm payType is 1, ivWximg is selected and ivZfbimg is not, and that tv_next no longer shows the toast.